A barcode rule configured with a malformed regular expression currently makes validation throw a PatternSyntaxException out of Validate instead of producing a result. A bad pattern should simply count as a failed match. That way one misconfigured rule cannot crash form validation, and pattern validators behave consistently.

Today MatchPattern in BarcodePatternValidator calls Pattern.compile on every invocation. If the configured expression is invalid, the resulting PatternSyntaxException goes straight up through Validate. The comment even documents that behavior. Callers probably don't expect a validator to throw. A rule that ships with a typo'd regex would then break the whole validation pass rather than just rejecting the barcode. I'll catch PatternSyntaxException around the compile and return false, so an uncompilable pattern is treated like a mismatch. I'll also update the comment and add the import.

Caching compiled patterns is a bigger change than this needs. Validating the pattern when the rule is loaded would be too. The mismatch semantics are easy to reason about, and PatternValidator gets the same treatment so the two stay aligned. The full-value matches() behavior is unchanged. A test should feed an invalid expression such as an unclosed bracket and assert that validation fails without throwing, alongside the existing valid-pattern cases.